The oral AI script presenter no longer builds against the pieces it depends on. The repository, the pending-request store, the analytics tracker, the apply coordinator, the history page and the screen state have all settled on different member names and shapes, but the presenter still calls the old ones. Bring the presenter in line so the module compiles, with its behaviour unchanged: the seconds picker, inspiration, history paging, submission recovery, opinions and applying a result must all work as before. Code outside the module should also stop constructing the presenter directly.

The presenter already does everything the feature needs. It writes a pending record before sending a request. If the reply is lost it recovers the task by request id, tracks accepted and result events once per task id, and hands a chosen result to a coordinator. The trouble is that every collaborator it calls now has different names. The pending store reads, writes, clears and marks a record accepted, where the presenter still calls load, save, remove and attachTask. The repository now has fetchInspiration, submitWithTimeout, readOpinion and submitOpinion. I want to rename each call site one for one and leave the logic around them alone.

The state object has changed too. The custom-seconds dialog flag is customOpen, and customSeconds is a String, so "cleared" is now an empty string rather than null. Both setSeconds and closeSecondsDialog must reset it to "". The retry flag is canRetrySubmission, and I have to rename it everywhere it is set: in markSubmitting, in the retry path, when writing the pending record fails, on a definite rejection, in the unknown state, after acceptance, and when a finished task clears the request. Missing one would leave the old name and break the build, so I will search for every copy. The inspiration list field is now singular. limitText is a plain function that takes the TextFieldValue, not an extension.

History paging needs the most care. The page result now carries a nullable list and an info block, not ready-made history, page and more values. I will use the list with orEmpty(), so a null list reads as no items, both on a fresh load and when merging more with distinctBy on id. I will take page from info.page and work out more as info.page < info.total. That comparison only holds if total counts pages, not items. It is probably a page count, but I want to check that against the backend before I trust it. If it counts items, paging would keep loading far too long.

For analytics, the task event is trackAiTask and the plain event is trackEvent. The two dedup sets are now trackedIds for results and loggedIds for accepted or recovered tasks. The dedup guard stays the same: an event fires only when add returns true, so a recovered task is never counted twice. The tracker made for a recovered task whose binding differs from args.binding must use the same names.

The coordinator used to take the whole application in needsReplacement. Now it takes only the binding through inspectAi, and applyAi takes the application. I am leaving the Main.immediate context and the null-coordinator default as they are, so a missing coordinator still means no replacement is needed. I will also make the constructor internal, so that creation goes through whatever factory the module provides and callers in other modules stop building the presenter themselves. I still need to check that no outside module constructs it today.

Tests should cover these points. setSeconds ignores values outside 1..300 and any call made away from INPUT, and it resets customOpen and customSeconds. A history load with a null list gives an empty history, and loading more removes duplicates by id. more turns false once page reaches total. A failed write of the pending record returns the screen to INPUT with canRetrySubmission false. A stored task id skips the server lookup during recovery. Accepted and result events fire only once per task id.